DynamicGridCodeStatusHandler reaches its callback holder through a property name that no longer matches the type of `outer`, so the handler probably does not build and power boost status cannot be reported. It should reach the same holder through its current name, with unchanged behaviour: errors, the disabled or null case, and forwarded power boost results.

The handler folds the dynamic grid code status result. On error it sends failure(error.toPrivorioError()) to the holder's onResult. When the status is enabled, it calls feature.isPowerBoostEnabled and forwards that result unchanged. When the status is disabled or null, it reports ChargerFeatureNotAvailable. Every path goes through `outer.outer`. The type of `outer` probably now exposes that enclosing object as `parent`, and no other file is changing along with this one. If so, `outer.outer` no longer resolves. I need to confirm that the type really declares `parent` with both `onResult` and `feature` on it.

The fix is to use `outer.parent` on all four call sites and in the KDoc, so the comment matches the code. Adding an `outer` alias back on the holder type would bring back the confusing double `outer`, so I am not doing that. Logic, branching and the null-as-disabled treatment stay as they are. A test should check three things: an error reaches onResult as a failure, an enabled status forwards isPowerBoostEnabled's result unchanged, and a null or disabled status yields ChargerFeatureNotAvailable.